Two search tests in SearchJobsTest, the merchant fee test and the terminal unbind test, type a query while the first listing is still loading. A refresh already in flight ignores the new one, so the search can be dropped and the tests flake. These tests should wait for the opening list to finish before searching. The waiting logic should live in one shared place rather than be copied into each test class.

Today SearchFiltersJobsTest has its own private settle(SearchActivity). It finds the SmartRefreshLayout, idles the main looper, and then waits until the layout's internal "state" field reads RefreshState.None. SearchPagingJobsTest has an almost identical private settle(SmartRefreshLayout). The two copies can drift apart. Neither can be called from SearchJobsTest, whose tests open a SearchActivity and call setQuery right away. If the initial listing is still refreshing at that moment, the query's refresh is ignored.

I'll make the paging test's settle package-visible and keep it as the one real implementation. The filters test's settle becomes a package-visible wrapper that passes R.id.refreshLayout to it. That lets me drop the SmartRefreshLayout import here. SearchJobsTest can then call SearchFiltersJobsTest.openSearch and settle before setting the query, in place of the hand-rolled TestLogin.openHome, slowClick and open sequence. I still need to confirm that openSearch is reachable from SearchJobsTest. The tests should pin down that the search result appears only after the initial refresh has gone back to None.